The overlay widgets (XCActionSheet, XCEditSheet, XCProgressHUD, XCTipsDlg, the floating advert helper) and several screens call shared utilities through one-letter names such as UiUtil.c, UiUtil.b, LogEx.a, AutoClickHelper.k and AndroidPlatformUtil.s. At the call site it is impossible to tell which one resolves the activity, which finds the root view, or what a logging or click hook does. I want every caller to use the descriptive names these utilities already have. Once nothing uses the short aliases, they should go, so new code cannot reach for them. Behaviour must not change.

In XCActionSheet, attach, getSheet and dismiss all get the overlay parent through UiUtil.c(activity). dismissExisting and create normalise the incoming activity with UiUtil.b. create logs a null-root failure with LogEx.a. onClick calls AutoClickHelper.k before it dismisses. setSupportImmersion pads the top with AndroidPlatformUtil.s. In UiUtil, b only forwards to resolveActivity and c only forwards to getRootView. So the one-letter names are thin aliases, and the real methods are already public. Readers have to jump into the utility to learn what each call means, and it is easy to mix up the two UiUtil aliases.

I could keep the aliases and add doc comments, or mark them deprecated. That still leaves two names for one thing, though. Since the descriptive methods exist, I point each caller straight at them and then delete b and c from UiUtil. For LogEx, AutoClickHelper and AndroidPlatformUtil I switch to error, beforeClick and getStatusBarHeight. Whether their short forms can also be removed needs a look at every other caller first.

Behaviour has to stay identical, so each replacement must be the exact method the alias forwarded to. For b and c that is clear from UiUtil itself. For the other utilities I still need to confirm that error, beforeClick and getStatusBarHeight are what a, k and s did. The null-root path in create still logs and returns null. The null check in getSheet stays as it is. dismiss and attach still call addView and removeView on the result without a null check, as they do now. The ordering in onClick matters and stays put: the click hook runs first, then dismiss, then the listener. That way a listener that opens a new sheet does not find and remove the old one.

Deleting UiUtil.b and UiUtil.c breaks every remaining caller. So XCEditSheet, XCProgressHUD, XCTipsDlg and the Kotlin FloatingAdvertiseViewHelper move in the same change, along with anything else a project-wide search turns up. Along the way I rename similar aliases in those files and in TransferActivity too, such as the screen size helpers and ToastUtil and UMAnalyticsHelper calls. The main check is that the project compiles with no references to the removed aliases. Beyond that, a test should show the action sheet still attaches to the same root view, that dismissExisting still returns true only when a sheet was found, and that create still returns null when the root view is missing.